The privacy management screen no longer matches the project's shared helpers, so it does not build. Its references to the web page addresses, the stored consent state and the confirmation dialog all use names or call shapes those helpers do not offer. The dialog that confirms revoking consent would also label its buttons the wrong way round. I want the screen to compile again and to behave as intended. The agreement and policy links should open the right pages, each switch should reflect its stored consent, and the revoke dialog should show confirm and cancel on the correct buttons.

The activity builds spannable links to the user agreement and privacy policy. It fills a set of switches from stored consent when the screen loads, and it asks for confirmation before revoking consent. The links and the "view privacy policy" handler read `WebUrls.AGREEMENT_URL` and `WebUrls.PRIVACY_POLICY_URL`. The switches call `PrivacyConsent.isBaseAgreed`, `isAnalyticsGranted` and similar methods. `confirmRevoke` uses `ConfirmDialog` without importing it and then calls `setListener` on it. None of these line up with what the helper classes currently expose, so the file fails to compile.

The cause is drift between this screen and its helpers. `WebUrls` probably exposes the addresses as fields named `agreementUrl` and `privacyPolicyUrl` rather than upper-case constants. `PrivacyConsent` uses a `...Consented` naming scheme for the per-feature checks: analytics, social, one-key, push and ads. `ConfirmDialog` lives in `gz.calrovia.weidong.ui.fragment.dialog` and takes its callback through `setConfirmListener`. I could add aliases in the helpers to satisfy the old names. That would spread two vocabularies across the codebase, so I am adapting this caller to the existing API instead.

Two points need more than a rename. First, the agreement switch has no `isBaseAgreed` counterpart in the current names. The closest stored flag is `isPrivacyDialogShown`, which is probably set when the user accepts the first-run privacy dialog. I still need to check that it really means "base agreement accepted" and not merely "dialog displayed". If it only tracks display, the switch would show on for someone who dismissed the dialog without agreeing. Second, `ConfirmDialog.newInstance` appears to take the message, then the confirm label, then the cancel label. The current call passes `common_cancel` before `dialog_confirm_revoke`. The positive button would therefore say "cancel" while actually revoking, so I swap the two arguments.

The switch loading stays wrapped in `updatingFromCode` so that setting `agreeSwitch` from stored state does not trigger the revoke flow. I keep the rule that consent is reset only in `onConfirm`, so cancelling leaves stored values untouched. I also need to check the rest of the project for other callers of the old `WebUrls` constants or `PrivacyConsent` method names. Those may need the same treatment. I should also confirm that the string resources `hint_revoke_privacy_consent`, `dialog_confirm_revoke` and `common_cancel` exist.

A test should pin down several things. Opening the screen with known stored consent values should set each switch to match, without starting the revoke flow. Tapping the revoke path should show a dialog whose confirm button carries the revoke label and whose cancel button carries the cancel label. Confirming should reset consent, and cancelling should leave it unchanged. Tapping either link should start `WebViewActivity` with the matching title and the address from `WebUrls`.